The home recommend repository no longer builds against the current networking and model APIs. It calls type accessors on the request classes that do not match what those classes expose, reads the tuple value through an accessor that does not fit, and treats feed list entries as non-null when they can be null. The module should compile again and keep its current behaviour: recommended articles get their like lists attached, and authors are fetched alongside the tabs.

Today the repository filters the recommend response down to non-blank `CommonArticleModel` entries, asks `ThumbPicListRequest` for the like map keyed by article id, and fetches suggested authors through `PredictUserRequest`, wrapping the result in `Tuple1`. The calls to `ThumbPicListRequest.responseType()` and `PredictUserRequest.responseType()` no longer line up with those request classes, which now offer `resultType` and `getListType()`. The element type of `response.list` is probably nullable, so `it.data` fails too. In `combine`, `t2.a()` should be `t2.value`.

I switch each call to the accessor the request class offers and pass the result type explicitly to `execute`. That means `Map<String, ArrayList<BaserUserModel>>` for the likes and `List<ArticleAuthorModel>` for the authors. The type token is probably a plain reflective type, so the compiler cannot infer the generic parameter from it. Casting the returned value afterwards would hide mismatches, so I avoid that. I make the element access null-safe with `it?.data`. A null entry then fails the `as? CommonArticleModel` cast and drops out in `mapNotNull`, the same as a non-article entry. The other presenters that use these request classes need the same treatment, and their `Tuple1` accessor uses need a look too.

Behaviour should not change. A null or empty list still gives no articles. A missing or empty like map still leaves each article's `userLikeList` as it was. A failed author request still gives `Tuple1(null)`. A test should check that null list entries are skipped without a crash, that likes attach by article id, and that `combine` puts the authors in the third slot of the triple.